The abstract result-callback class in com.iqiyi.feeds is called Callback2, a name that says nothing about its role. It should be renamed IpcResultCallback, since callers must name it, so that async IPC interfaces read clearly and the name is not mistaken for a generic callback.

Callback2 is the abstract class whose onResult delivers the answer of an asynchronous cross-process call. BinderInvocationHandler takes it as the last argument in invokeAsync and keys pending callbacks by hash code. CableBinderHolder builds one on the remote side, and CableConfig.CallbackResolver returns one. The name "2" gives no hint of this. I'm making a plain rename rather than adding a subclass or alias, because an alias would leave two names for one concept. Every reference has to move at once: the class file itself, the pending-callback map and the helpers in BinderInvocationHandler, the anonymous subclass in CableBinderHolder, CallbackResolver, and the doc comments in CallOptions.

In this test, the Greeter interface, its implementation's greetLater, the anonymous callback and the class doc all switch to IpcResultCallback. The test still pins down both paths. greet returns "hi ann" synchronously, and greetLater delivers "later bob" through the callback after the looper runs.